Several activities declare their shared click animation under the misspelled name scale_Animaition. The menu screen has it, and so do the study card, more-products and test screens. Other names in these screens are misspelled too, such as MAX_QUSETION_NUM, BAUIDU, aprams, btn_all, and an AlphaAnimation held in a variable called scaleAnimation. The typos make the code harder to read and search, and they make it easy to type the wrong name. The names should be spelled correctly and match what they hold. Behaviour must stay exactly as it is: same animations, same durations, same navigation.

In the menu activity, one field, scale_Animaition, holds a ScaleAnimation. It shrinks a view from full size to 0.5 about its own centre and runs for 600 ms. The more-applications image's click handler starts it, and each of the six LinkButton cases in the click switch starts it on its own button before launching StudyCard with a different "type" extra. The name is only a spelling slip of "Animation". The same slip shows up as a private field in StudyCard, MoreProducts and Test, so it is probably a copy-paste habit and not four separate mistakes.

I am going with a plain rename to scale_Animation everywhere. I am not merging the animation into a shared helper. The instances differ: the menu scales down to 0.5, while StudyCard, MoreProducts and Test scale up to 1.3. Pulling them together would be a behaviour-adjacent refactor, and this task should stay purely cosmetic. The field is private in each class, so a rename touches only its declaration, the lines in onCreate, init or InitSource that build it and set the duration, and the startAnimation calls.

While I am in these files I also fix the neighbouring names that misstate what they hold. In Test, MAX_QUSETION_NUM becomes MAX_QUESTION_NUM, and the comment that mentions it changes with it. The AlphaAnimation wrongly called scaleAnimation becomes alphaAnimation. In StudyCard, aprams becomes params, and the Baidu layout table BAUIDU becomes BAIDU. That last one is a constant in StudyCardparamter, so its declaration has to change in that file too. btn_all becomes btn_test, and the comment listing the STUDYCARD row roles has to change with it. I still need to check every use of btn_all in StudyCard and make sure the handler wiring for that row is untouched. I also need to confirm that nothing outside these classes refers to BAUIDU or MAX_QUSETION_NUM.

The edge cases are all about missed references. In the menu class, all seven startAnimation sites must switch to the new name, or the build fails. The failure is loud, which helps. A subtler risk is a rename that collides with an existing name. I should check that no class already has a local or field called scale_Animation, params or alphaAnimation that would shadow or clash with the renamed one. Strings, resource ids and intent extras such as "type" are not touched. Numeric values must not change either: the 600 ms durations, the scale factors and the question counts for each type.

Testing is mostly the compiler. A clean build proves every reference was updated. Beyond that, a quick manual pass is worth doing. In the menu, each LinkButton should still shrink and open StudyCard with type values 0 through 5, and the more-applications image should still animate and open MoreProducts. If there is a test for Test, it should confirm that MAX_QUESTION_NUM still takes the per-type values, for example 38 for type 0. For StudyCard, the Baidu layout position should be unchanged.